On LOG 3, the transformer IR card's unit pickers fill the wrong labels. Picking the unit for HT to LT shows up beside a different reading, and the unit for HT to earth lands on the wrong row. So a job saved and opened again does not show each reading with the unit the user chose. Each unit picker should fill the label next to its own reading, and what is saved should come back the same way when the job is reopened.

The ContactFormBinding class is shared by several cards. Right now it maps tvUnitA to firstLabel and tvUnitB to secondLabel. The extension properties for the transformer IR card treat tvHtUnit as tvUnitA and tvHtLtUnit as tvUnitC. The IR reader, though, fills HT to earth's unit on the second label and HT to LT's unit on the first. So the unit the user picks and the unit shown next to each value don't line up. For HT to LT it even reaches tvUnitC, which is the third label.

I'll fix it where the names are assigned. tvUnitA goes to secondLabel and tvUnitB to firstLabel, with a short comment giving the reason. tvHtLtUnit then points at tvUnitB. The other way would be to adjust the reader or each screen one by one, but that leaves the property names lying about which label they hold. The binding is shared, so I still need to check the other cards that use tvUnitA and tvUnitB. Those are probably the cable IR card and the contact form. They must not come to depend on the old label order. tvUnitC, tvVoltage and tvMeggarForTransformerIr keep their labels.

In the LOG 3 test for Felix's job 40001125, I'll add a step on the transformer card. It types 1200 into etValueB and picks "Giga Ohm" on tvUnitB, then submits. After the job is reopened, the test checks value A, unit A, value B, unit B and remarks together. Value A and its unit, "800.0" and "Mega Ohm", come from the server. The test should confirm that each unit stays with its own value and that the server's value A is kept next to the new B.